ListResult exposes its menu id under three names: getId, getTitle and getNextPage. All three return the same field. Callers across the app, including the menu screen, the sport screens, the login task and the VOD detail screen, pick among them more or less at random. That suggests the object carries a separate title and next page, which it does not, and it makes lookups by menu type hard to follow. The model should have one plain accessor for the menu id, and every lookup should use it. Behaviour must not change.

In MenuFragment, the menu handlers and their matching non-click paths each loop over appController.getListeners() and compare getTitle() against "1", "2" or "3". The loop keeps the last match in lr and its index in pos, and pos becomes the region. Elsewhere, the same kind of lookups use getNextPage(). In ListResult, getTitle, getNextPage and getId all return id, and the class comment even says the id "is also read as its title and next page". So there is no bug, only three names for one value. A reader can easily believe that title-based matching and id-based matching differ.

I'm keeping getId and deleting getTitle and getNextPage rather than keeping one of the aliases. The class doc already describes the value as the menu's id, which is either its type "1" to "3" or its main id, so getId is the honest name. Once the aliases are gone, the compiler finds every remaining caller. In this file, each getTitle().equals(...) becomes getId().equals(...). The last-match-wins loop stays as it is, along with the existing comment about the highest index becoming the region. I'm not changing it to first-match, because that would alter which region is picked when several lists share an id. The other callers need the same rename: SportFragment, SportMenuOpener, LoginTask, VodMovieDetailFragment, and both sport menu click listeners, including the setStatusText call. Comments that say "next page" should now say "menu id". Other files probably also call the removed accessors, so I'll rely on the build to catch any I miss.

Since all three methods return the same field, the result is identical. A test should check two things: with duplicate ids in the list, the highest index still wins in MenuFragment, and lookups in SportMenuOpener still match id "4".